The learning-materials list fragment crashes or misbehaves in several everyday situations. Confirming the filter dialog before the tag list has arrived crashes the app. So does a response that parses to nothing, because the error branch still reads its message. After a filter or refresh reloads page 1, the previously expanded item stays marked as selected even though the list underneath has been replaced. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page, and the footer stays in its loading state. The list should survive all of these cases and keep paging correctly.

Several callbacks in the response handler follow the same pattern. They parse the JSON into `data`, and if the result is not a success they go to an `else` that calls `ErrLoginAction(data.getMsg())`. If parsing yields null, that `else` throws a NullPointerException inside the handler. I'll change each of those branches to `else if (data != null)`. A null response is then simply ignored, and it does not get treated as a login error with a message we don't have. A broader option would be one null check at the top of `onDataSuccess`, but each case parses into its own type, so guarding each branch where `data` is used keeps the change local.

The filter confirmation builds `Tagid` from `fliter_content.get(1)`. Index 1 is the tag group, and it is only added when the tag request comes back. If the user opens the dialog and confirms before that, or the tag request failed, `get(1)` throws. I'll fall back to an empty `Tagid` when `fliter_content.size()` is not greater than 1. That matches sending no tag restriction. I still need to check that the list request accepts an empty tag id the way it accepts the "全部" entry. That entry probably sits at index 0 of the tag group.

When page 1 comes back, `list.clear()` replaces the whole dataset. The fragment still holds `oldsele`, the position of the previously selected or expanded row. That index now points into a different list, so a later tap could collapse or mark the wrong item. Resetting `oldsele` to -1 at the same place the list is cleared keeps the two in sync. `selepostion` is handled in another branch, and I don't think it needs the same reset. I'll look again to make sure it isn't read against the new list.

For paging, `mCurrentPage` is incremented before the next page is requested. `onDataFailure` currently only dismisses the dialog, stops the refresh and shows "服务异常". After a failed load-more, the counter stays ahead and the footer never leaves its loading state. I'll handle request code 10303 when `mCurrentPage > 1`: step the page back by one and call `pageAdapter.setLoadState(2)`. I'm limiting this to page requests beyond the first, because page 1 failures are already covered by the refresh spinner being stopped. I should confirm that 2 is the adapter state that lets the user retry loading more, and that 10303 is the list request's code.

Tests should cover four things. Confirming the filter with only one group in `fliter_content` must not crash and must send an empty tag. Each handler must tolerate a null parse. A page-1 response must leave `oldsele` at -1. A 10303 failure on page 3 must leave `mCurrentPage` at 2 and the footer in state 2, while a failure on page 1 must leave the counter untouched.